When a trick screen is closed, the app-wide interstitial ad keeps the anonymous listener that screen installed. That listener holds a reference to the destroyed activity, so the activity cannot be garbage-collected. If the ad later fires an event, the listener can also act on a dead screen. Leaving a screen should detach any ad listener it set on the shared interstitial. A listener that a newer screen has since installed must be left in place, so ads keep working on whichever screen is current.

Right now this activity sets an anonymous AdListener on MainApplication.getInstance().mInterstitialAd in three places: two button handlers that call requestNewInterstitial, and the load path after the interstitial has been recreated. Each of these inner classes captures the activity, and nothing ever removes it. onDestroy only calls super.onDestroy() and System.gc(), and that gc call cannot free an activity the application singleton still reaches through the ad's listener. The shared interstitial outlives the screen, so the screen leaks.

I'll keep a field holding whichever listener this instance installed most recently, assigning it inline at each setAdListener call. In onDestroy I clear the ad's listener only if mInterstitialAd is non-null and its current getAdListener() is the same object as the one I stored. The identity check matters. iniView keeps a static reference to the newest instance, so a newer instance of this activity, or another screen, may have replaced the listener by the time this one is destroyed. Blindly calling setAdListener(null) would break ads for that live screen. The null guard is needed because the load path sets mInterstitialAd to null before it is rebuilt. If this instance never set a listener, the stored field is null, so the check only clears the ad when its listener is already null, which is harmless.

No other file needs to change. A test should show three things. First, destroying the activity after one of the listener paths leaves the interstitial with a null listener. Second, destroying an older instance after a newer one has set its own listener leaves the newer listener untouched. Third, destroying while mInterstitialAd is null does not throw.